Across the app, view visibility is set and compared with bare integers, 0 and 8, instead of the named Android constants. Readers must remember that 0 means visible and 8 means gone, and a wrong digit would slip by review. The title bar setup in TaskListActivity should read clearly. Behaviour must stay exactly as it is.

In TaskListActivity's setup code, the title bar is configured with setVisibility(8) on title_middle_text_layout and title_middle_textview2. It also calls setVisibility(0) on title_middle_textview, on the title parent view and on the taskContainer FrameLayout. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read, and other places carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I am replacing each literal with the named constant, View.VISIBLE or View.GONE. I am not moving the calls into a helper, because a one-to-one swap keeps the work easy to check and leaves the order of operations alone.

This file already uses View for the parent variable, so it probably needs no new import. Other files, such as the CreateActActivity$5 and LetterChatAct$20 listeners, do need android.view.View imported. The same swap applies to getVisibility() comparisons, such as == 8 becoming == View.GONE. Since the constants have the same values, no test should notice any change. At most, an existing UI check can confirm that the title text shows and the task container is visible once the activity is created.